When the PC sends text to the phone, the phone's clipboard ends up holding the whole status log, including connection messages and earlier history, instead of only the text that was sent. The clipboard should contain exactly the text received from the PC, with its line breaks. The status display should still show everything as it does today.

Right now, when a transfer finishes, the socket server task copies `mainActivity.statusText` into `mainActivity.clipboard`. That string is the running status log. The received chunks are appended to it, and so are the newlines when `reader.ready()` shows more data is waiting. Because it is the whole log, anything already in it goes to the clipboard along with the payload, such as connection notices or earlier transfers. The test case makes this clear: the PC sends "IMEI_Pass" and then "#Sendhello\nworld" before the phone has shown the connection, and the clipboard must still read exactly "hello\nworld".

I'll keep a separate accumulator, `receivedText`, declared next to `receiveStarted` outside the accept loop so it lives as long as that flag. I'll append the same chunks and newlines to it that go into the status text, after the "#Send" prefix is stripped. When the transfer ends I'll give that to `setText` and then clear it, so the next transfer starts empty. The status text is still built exactly as before. The test should check the exact clipboard contents, and check that the history still ends with the payload, the save-to-clipboard message and a timestamp.